The tennis match model exposes its derived flags (whether it is a pair game, whether home or away won or lost, whether a game is a break or tie-break) as functions, even though each one is a simple read-only fact about the data. Callers across the app have to write them as calls, which reads inconsistently next to ordinary fields. The flags should be readable as plain properties under their current names, and every screen that uses them should keep its behaviour: pair-game player rows, winner styling for finished and live matches, and the break and tie-break badge colours.

Today the matches tennis adapter calls `isPairGame()`, `isHomeWinner()`, `isHomeLoser()`, `isAwayWinner()` and `isAwayLoser()` on `item.tennis`. The pair-game check decides whether the second home and away logos and name views are shown. The winner and loser checks pick between the winner text appearance and the plain one for both player name views, once in the `UIStatus.IS_OVER` branch and again in the `LIVE`/`INTERRUPTED` branch. The initials badge composable does the same with `isBreak()` and `isTieBreak()` to choose its background colour, its border colour and the flags it passes into `TennisPlayerInitials`.

These values take no arguments and are derived from the model's own state, so they behave like fields. In Kotlin, that kind of member reads better as a `val` with a getter. I intend to turn each one into a property while keeping its name. The model side probably needs a look to confirm that each body is a pure computation with no side effects before it becomes a getter. Keeping the names means callers only lose the parentheses and nothing else about them changes. I could add parallel properties and leave the functions in place, but then the model has two spellings for the same fact, and the point is to have one.

Null handling has to stay exactly as it is. In the adapter, a missing `tennis` object gives `null` from the safe call. The `?: false` fallback keeps second-player views hidden in that case, and the `== true` comparisons make every winner and loser check fail. A null `tennis` object therefore lands in the final else, the plain style. In the badge, `item?.isBreak == true && item.isTieBreak == false` still relies on the smart cast after the first check, so `item` is non-null on the right-hand side. A null item still fails both colour checks and falls through to the status-based colour. The priority order stays the same: break without tie-break is green, any tie-break is violet, then red while live. Converting to properties keeps the nullable-boolean semantics of these expressions, so the branching stays as it is.

Call sites are the main work. The adapter's four pair-game lines and the eight winner/loser checks across both status branches all need the parentheses dropped, and so do the badge's background, border and argument expressions. Any other screen that reads these flags, such as the tennis preview views, needs the same edit. The compiler will flag every remaining call, since a property cannot be invoked, so a full build finds them all.

While touching the badge I also need to follow the rename of `LabelTextStyles.small` to `Small` in the text styles it uses. That comes from the same cleanup elsewhere and would otherwise break the build.

For tests, I want model-level checks that each property returns the same value the function did. That means singles against doubles for `isPairGame`, each side winning or losing in `isHomeWinner`/`isHomeLoser`/`isAwayWinner`/`isAwayLoser`, and the four break and tie-break combinations. On the UI side, a test should confirm that a null `tennis` hides the second-player views and applies plain styles. A test should also confirm that a game flagged as both break and tie-break still gets the violet badge rather than the green one.